On the notification settings screen, the switches do not match what the server holds. The first-call, lottery-expiration and coupon-expiration switches show other flags' values, so the lottery switch shows the present flag and the coupon switch shows the lottery flag. The "all" switch is computed from the same wrong flags. Saving also runs in the wrong order: the screen re-reads settings when the push SDK answers, and a finished save starts another save. The home screen's first registration also reports notification permission inverted. Each switch should show and send its own flag, and permission should be reported correctly.

Two collectors in the fragment drive the save cycle today. When `fcmActionFlow` succeeds, the one that carries the push SDK's answer, the fragment hides the progress bar and calls `fetchPushSetting()`. When `pushSettingFlow` succeeds, meaning the POST to apl/notificationSetting has finished, it launches `SavePushSetting` with `pushSettingRepository` if that is non-null. So the server gets written only after a save has already reported success, and the re-fetch runs before anything is saved. Unless `pushSettingRepository` is cleared somewhere, a save could probably keep starting another save. The order I want is SDK answer, then save, then fetch. The body of each `Success` branch belongs in the other collector, and I keep the progress bar handling as it is.

The null check on `pushSettingRepository` still matters after the move. The home screen's registration also produces an SDK answer, and at that point there is no settings payload, so nothing should be saved. I'll note this in the `fcmActionFlow` branch. The toast message and analytics target stay uncleared in that branch, as they are now.

The display mapping in `applyPermission` is crossed. `notificationFirstcallSwitch` reads `talkMsg`, the lottery-expiration switch reads `present`, and the coupon-expiration switch reads `lotteryExpiration`. The existing comment admits the names cross and says the write side crosses them the same way, so the two sides agree only with each other, not with the server. I'll map each switch to its own field: `fcAns`, `lotteryExpiration` and `couponExpiration`. The "all" switch should require exactly those three, plus `campaignNotice` and the step-count mission state, with any null still turning it off. On the write side, the local names `isOnPresentNotification` and `isOnLotteryNotification` stay for now. The request they feed still needs a look so that the values go out as lottery_expiration, coupon_expiration and fc_ans, the flags `AnalyticsEvents.describeFlags` reads. I'll rewrite the comment to say this rather than describe a crossing.

Other files also need changes. `NotificationUtil.getPermissionStatus` returns 0 when notifications are enabled, and `HomeFragment` treats `status != 0` as blocked before passing that to `registerPushSetting`. The push SDK expects a "permission granted" flag, so I'll flip the return value to 1 when enabled and rename the local variable to `isNotificationAllowed`, keeping the `!= 0` test. Separately, `ApiClient` opens its connection straight from a `URL`. The push host should go through `ConnectionFactory`, as the login SDK's hosts do, so I'll route it there and keep the 30 s connect and 45 s read timeouts.

Tests should pin down several things. A `fcmActionFlow` success with a non-null repository starts exactly one save, and with a null repository starts none. A `pushSettingFlow` success triggers a fetch and no further save. Each switch reflects its own field, and the "all" switch turns off when any of the five is off or null. `getPermissionStatus` returns 1 when notifications are enabled and 0 when they are not.